The app no longer builds against the current user model. Whether Wi‑Fi streaming (Full Fidelity) is on is now exposed on the user as a property named isWifiStreamingEnabled, not as a method, so every screen that still calls it as a method fails to compile. The Full Fidelity and audio quality settings screen is one of these. It needs to read the flag again in the new form, with the toggle, the disconnected-device reset and the apply/skip checks behaving exactly as they do today. Until this is fixed, the settings screen cannot ship.

This activity reads hedApplication.user.isWifiStreamingEnabled() in five places. It seeds the fullFiEnabled observable in onCreate. The property-changed callback compares the toggle against the stored value and, when the headset is not connected, restores that value after the disconnected popup. applyFullFi returns early when the toggle already matches the stored setting, so no audio route is sent. The save path computes fullFiChanged from it. Since the user model now offers isWifiStreamingEnabled as a property, each of these calls breaks the build.

The fix is to use property syntax at each of these reads and change nothing else. The alternative would be to add a method back on the user model for compatibility. I don't want that, because it would give the same value two names to keep in step, and other callers such as BatteryFragment are being moved to the property form anyway. The neighbouring accessors on the application and mesh objects are going the other way, becoming explicit getCurrentBatteryProfile/setCurrentBatteryProfile, setMesh and getMeshChatHistories calls. So I can't assume a single rule and should check each accessor against its declaration. I also still need to look for any other isWifiStreamingEnabled() callers in the project that haven't been updated yet.

There is no new logic here, so the thing to protect is that behaviour stays the same. A test, or at least a manual check, should cover four cases. First, the toggle starts at the stored flag. Second, turning it while no device is connected shows the popup and then snaps back to the stored value. Third, applyFullFi sends AudioRoute.WIFI or AudioRoute.BLUETOOTH only when the toggle differs from the stored flag. Fourth, fullFiChanged is false when nothing was changed, so no warning appears. HEDBluetoothManager.shared.isDeviceConnected() stays a method call and should be left alone.